The match-event model can only submit one operation-log entry per request. Screens that record several entries at once, such as a batch of match events, need to send them together in a single request. The reply should still come back under the caller's tag and reach the same result handling as single entries.

Today `AddMatchRecord(long matchId, EventMatchOperLogReqDTO dto, String modelflage)` builds an `AddMatchRecordManager` for one DTO and sends it. The manager already accepts a list, since `SelectPlayerModel.ChangePerson` passes a `List<EventMatchOperLogReqDTO>` with the "CHANGE_PLAYER" tag. I could loop over the single-entry method instead. That would send one request per entry, and each reply would reach `onEventMainThread` on its own, which gives no clean way to know when the whole batch is done or whether it arrived in order.

So I'll add an overload of `AddMatchRecord` that takes a `List<EventMatchOperLogReqDTO>` plus `modelflage` and hands both to the manager's list constructor. This needs a `java.util.List` import. Result routing through `onEventMainThread` stays as it is. I still need to check what the manager does with an empty list. A test should confirm that a multi-entry call sends exactly one request, keeps the entries in their order and carries the given tag, and that its result is routed like a single-entry result.